In the podcast activity's download path, a `final` local `downloadMessage` is only a copy of the audio item's title and is used exactly once. It adds noise to an already nested block. Pass the title directly instead, and leave the download and notification behaviour unchanged.

Inside the branch for a remote, non-stream `AudioItem`, the code copies `audioItem.title` into a `final String downloadMessage` and then passes that copy to `buildPlayPendingIntent` as the message argument. Nothing else in this block reads it. It probably dates from an anonymous class or lambda that needed a final capture, but here it is used only synchronously as a method argument. So the local gives no effectively-final benefit and just renames the title to something that suggests extra formatting that never happens.

I'll inline `audioItem.title` into the `buildPlayPendingIntent` call. The `audioItem != null` check already guards the dereference, and the value is read at the same point, so the behaviour is identical, including when the title is null. The request code handling, the null check on `playIntent`, and `cacheService.downloadFile` stay as they are. This is a pure refactor, so no new test is needed. Existing coverage, if any, should still confirm the pending intent carries the item title.